The host tests repeat themselves. The setup that gives the emulated device a mounted storage card and a connected mobile network is written twice: once in the shared test base and once, line for line, in the app-start run. The check that pressing "update now" downloads the APK and then opens the package installer on it is also written twice, in the splash test and in the about-screen test. If device setup or the update flow changes, each copy has to be fixed by hand. Both should live in one shared place that every test calls.

Right now setUpHost in HostTestBase clears SDCARD and creates the folder. It points ShadowEnvironment at that folder and marks the storage as mounted. It then gives the ConnectivityManager shadow a connected TYPE_MOBILE network and starts serving the stub flights file. AppStart is a separate Robolectric runner and does not extend the base, so it repeats the folder, storage and network steps for its own target/start-sdcard path. SplashControllerTest and MenuScreensTest each run the same eight-line sequence after the update dialog appears: press positive, wait for the update_tips_6 dialog, check install_flight.apk under telnorel_flight, press OK, then assert an ACTION_VIEW intent whose path is the APK.

For device preparation I'll pull the storage and network steps into a public static method that takes the sdcard path. The path differs between the two callers, and AppStart has no base instance to call through, so the method has to be static and public. setUpHost keeps deleting SDCARD first and serving the stub after; only the middle part moves. I'm keeping the delete out of the shared method on purpose. AppStart never cleared its folder, so putting the delete inside would change its behaviour.

For the update flow I'll add a package-level static helper that takes the activity and the already-open update dialog. Splash checks the dialog's message before pressing, so the helper can't also be the one that finds the dialog. The APK location stays tied to SDCARD. That is correct for both current callers, since both run under the base with SDCARD as the storage root. It would be wrong for a caller using another root, but AppStart doesn't use this helper. The install dialog is found through screen.getString, which keeps the lookup tied to the right activity's resources.

The callers then have to drop their now-unused imports: File in both screen tests plus AlertDialog and DialogInterface in the about-screen test, and the connectivity, environment, Files and Path imports in AppStart. The base gains imports for R, DialogInterface and the JUnit asserts. There's no new behaviour to test. The existing splash, about and app-start tests must still pass, and they should make the same assertions they make today.